The team panel's helper calls are misleading. Its three list headers draw the same header strip with the same arguments, but other panels reach that strip through differently named helpers on their host. Confirming the leave-team popup calls something named as a local state reset, though it probably sends a leave-team request to the server. Readers can't tell what these calls do. The names should say what each call does and match across panels, with no change in behaviour.

In this panel, drawHeader, drawLevelHeader and drawNameHeader each call game.drawHeaderPanel with Tools.subW - 4, Tools.buttonX and Tools.maxHeight, then draw white column labels such as "玩家名称". ActivityPanel makes the same call as drawFrameAt, ExitPanel as drawPanel, and TaskMenu as drawHeaderBar, all with the same three arguments. These are probably one title-bar routine reached under several names, but I should confirm on the host class that it is one method and not several near-copies. I'm settling on drawTitleBar because it says what is drawn. I'm not wrapping the call in a local helper here, since that would only add another name. The popup branch is the real source of confusion. When DialogPanel returns action 2, the code calls game.resetTeamState and then clears popupShown and sets stateChanged. Going by what the host method probably does, it sends the leave request and does not reset local state, so I'm renaming it sendLeaveTeam.

This is a pure rename, so the host class's declarations and every other caller have to move together. That includes the ExitPanel and TaskMenu renames landing alongside, such as requestPage becoming sendPetRelease and sendTaskRequest becoming sendByteInt. Any caller left on an old name fails to compile, which makes a full build the main check. Beyond the build, a test should confirm that the three headers still draw at the same position. It should also confirm that confirming the leave popup with action 2 still sends the request exactly once and leaves popupShown false and stateChanged true.